The blocking-version checks in the ads initializer still read their thresholds through the old per-flag accessors. Every other flag read now goes through the central config lookup. These two reads should match, so all flag values resolve one consistent way.

In the not-same-app branch, the initializer takes AdFlags.blockingVersion and then blockingClientVersion. It calls flag.get() on each. If the value is above zero and the package or client version is greater than or equal to it, it marks the config blocked and initialized and returns null. Elsewhere, flag reads are moving to AdConfigKeys.get with typed, upper-case flag constants. Keeping one accessor style here would split how flag values are resolved. It would also probably break once the old field names go away.

I'll switch the local variable to TypedFlag and point it at BLOCKING_VERSION and then BLOCKING_CLIENT_VERSION, reading each through AdConfigKeys.get. I'll keep the Long casts, the zero guard and the greater-than-or-equal comparison exactly as they are. Reusing the single variable for both checks keeps the structure unchanged. A test should confirm that a zero threshold never blocks, and that a version equal to a positive threshold sets both blocked and initialized.